Opening the match screen without a valid match crashes the app. If the intent carries no match id, or an id that no longer maps to a known match, the screen finishes right away but never completes its creation, and its teardown then fails on the missing match. It should close quietly instead, log the problem, and show nothing. The screen also has to keep working with the reworked match manager, socket connection and message model used elsewhere. Sending, deleting a match and opening the partner's profile should behave as before.

Right now `onCreate` reads `matchId` from the intent. If it is 0, or if the match lookup returns null, it logs, calls `finish()` and returns before `super.onCreate` runs. Android requires every activity to call through to `super.onCreate`, so the early return probably ends in a framework exception. Even without that, `finish()` still leads to `onDestroy`, which does `match.listener = null`, and `match` is null on both early paths. So a bad intent crashes in two places.

My fix is to call `super.onCreate(savedInstanceState)` right after `finish()` on both paths, then return. I could move the id check after the super call instead, but `BaseActivity.onCreate` does its own setup, and the existing comment says the check is meant to run first. Keeping `finish()` first means the fragments created during that setup can see `isFinishing()` and stay empty. I expect the messages fragment to do that, but it still needs a look. In `onDestroy` I only clear the listener when `match` is non-null, which covers both a 0 id and an unknown id. A test should start the activity with no extra, and again with an id that does not resolve. It should assert that the activity finishes without throwing, that `onDestroy` is safe, and that nothing gets sent over the connection.

The rest follows APIs that changed around this class. Matches now live in `matchManager` with `findMatch` and `removeMatch` in place of the old `notifier`, matching what the connection and `MatchesFragment` use. Socket sends go through `emit`. The input fragment's callback is now called `send`, so the override has to match that interface name. The new `Message` model has `senderId`, described as the participant id within the match, where it used to have `userId`. `MatchMessagesAdapter` now compares `senderId` against `match.participantId` to choose the local layout, so outgoing messages must set `senderId` from `match.participantId`. Otherwise they would render as the partner's.

In the profile intent I cast `gf.distance` to `int`. The receiving activity probably reads the extra as an int, and a mismatched extra type would quietly give the default value. I still need to confirm that type there. Tests should check that a sent message carries the match's participant id and uses `lastMessageId + 1` as its id, that removing a match emits `matchRemove` and drops it from the manager even when building the JSON fails, and that the distance extra arrives intact.